The view lookups in the top songs fragment, and in the other screens, still cast the result of findViewById. With the current Android SDK that method is generic, so the casts are redundant noise and draw lint warnings. The lookups should read cleanly without them while behaving exactly the same.

In FragmentTopSongList the setup code fetches the play button and the top song RecyclerView through mRootView.findViewById, casting each result to Button and RecyclerView. Now that findViewById returns a generic type inferred from the assignment target, those casts add nothing. They are flagged as redundant and clutter the code. Removing them lets the compiler infer the type from the fields mSongPlay and mTopSongList. If a layout id pointed at a view of the wrong type, it would still fail with a ClassCastException at the same assignment, so runtime behaviour does not change.

I am doing the same cleanup in ActivityMain, for the toolbar and the small player views, and in the SongViewHolder of AdapterSongItem, so the style is the same across the app. The other fragments probably still need a look for the same pattern. There is no new behaviour to test; a build check and a quick run of the top songs screen are enough.